The ECG strip view crashes when the prepared data holds a beat label code that has no color registered in the shared color map. The map lookup comes back empty and is unboxed, which throws. This can happen in the waveform drawing and in the beat labels above the waveform. A single unexpected or new label code should not take down the whole view. Any code without a color entry should instead be drawn in plain black, the same as normal waveform. Every place in the view that colors by label code should behave this way.

Today ECGBlockView colors the waveform and the beat labels by looking up the preparedData code in the static ColorMap. setColorLine reads preparedData[i] and passes ColorMap.get(type) straight to mPaint.setColor. getColor returns the boxed lookup, and the path loop calls getColor(i).intValue() when it checks whether the stroke color changes. The label branch in the rType block does ColorMap.get(getDataType(i)) into paint.setColor. Each of these unboxes a null when the code has no entry, and that throws. The class comment even tells callers that every possible code needs an entry, which is a fragile rule to depend on.

Rather than patch three call sites separately, I'll make getColor the single source of truth. It keeps the bounds check and the null check for preparedData, and when the lookup is null it returns 0xFF000000, the same value as colorNormal. setColorLine and the label code then call getColor(i) instead of repeating the lookup. One detail in the label path: it currently goes through getDataType(i), while getColor indexes preparedData directly. I should confirm that getDataType just reads preparedData[i], so the label color stays the same. The comments about unboxing and the class doc need rewriting to say that missing codes are drawn black. getColor can still return null when the index is past the end of preparedData or when preparedData is null. That case is not new, so I'll leave it. The sibling ECGPPGBlockView has the same pattern and should get the same fallback.

A test should draw with a preparedData that contains a code missing from ColorMap, including one that also has an rType entry. It should check that onDraw completes without an exception, that the stroke color for that point is black, and that mapped codes still get their configured colors.